GroupManager, ContactsAgent and ConversationsAgent cannot be obtained from the Koin container, so GroupManager cannot be built or tested the way the rest of the app's services are. They should be resolvable from Koin so group handling can run in the app and in tests.

The application module already registers services like GroupService, AttachmentService, PbxContactService and CallService as Koin singles. GroupManager pulls its collaborators from Koin in its constructor, ConversationsAgent and ContactsAgent among them. Those two agents are not registered yet, and neither is GroupManager itself, so resolving any of them fails. A test that asks KoinJavaComponent for a GroupManager would fail for the same reason.

I'll register all three as plain single entries with no-arg constructors, next to the other services. I'm not going to build GroupManager by hand, because it reads its dependencies from Koin anyway. ContactsAgent and ConversationsAgent need no constructor arguments, so get() calls don't apply. I also need to add imports for the contacts, conversations and groups packages. Order inside the module shouldn't matter, since Koin resolves singles lazily on first get.

A test should pin down that GroupManager resolves from Koin once a database is open. It should also check that its member requests reach the gateway.